The bill list adapter for favorites still depends on the project's own recycler base classes, lambda wrappers and view helpers, and its constructor takes callback objects of unclear types. Other adapters are moving to the standard AndroidX RecyclerView adapter, and this one should follow so it fits the usual API and callers can pass plain Kotlin lambdas. There is also a crash risk: when a bill row is bound, the selection checkbox is expected in one binding field but is stored in a different one. Rows must bind without a class-cast failure.

Today BillAdapter extends SessionAdapterHolder. Its onBindViewHolder takes a BaseViewHolder and casts it down to BillViewHolder, and onCreateViewHolder takes a RecyclerView. The row is inflated through IntTextBuilder.inflate, which is also passed a "viewGroup" label. Child views are looked up with ViewFinder.findChildViewById. The constructor stores a Function2Lambda tracker and a Function1Lambda preferences, but it accepts them as com.zenvoto.di.e_2 and DispatchingLambda. It is unclear how those types relate to the field types, and callers cannot tell what they are meant to pass.

I want the class to extend RecyclerView.Adapter<BillViewHolder>. Then onBindViewHolder gets a typed holder with no cast, and onCreateViewHolder takes the ViewGroup the framework actually passes. I could keep SessionAdapterHolder and only fix the types. But the neighbouring MultiTypeAdapter is dropping that base class for RecyclerView.Adapter in the same way, and keeping two parallel adapter hierarchies gains nothing. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false). The lookups go through androidx ViewBindings.findChildViewById, matching the binding classes that are being rewritten against androidx.viewbinding. The callbacks become Function2<Integer, Boolean, Unit> and Function1<Integer, Unit>, and the constructor accepts exactly those types. Then the stored fields and the parameters agree, and a Kotlin caller can pass a lambda directly. The Intrinsics import moves to kotlin.jvm.internal.

The real bug is in how the GoalsBinding is built. onBindViewHolder casts binding.tvDescription to a checkbox. Right now the checkbox is passed as the second view argument and the subtitle TextView as the third. Going by the comment in the code, the third argument is probably the field that becomes tvDescription, so a TextView lands there and the cast fails as soon as a row is bound. I will swap them so the subtitle TextView goes second and the checkbox third, with the title still last. Every argument is typed as View or Object, so the compiler cannot catch this ordering mistake. Before relying on the swap I still need to confirm the GoalsBinding constructor's parameter order.

The missing-view path stays as it is. missingId is set to the id about to be looked up before each lookup, in the order checkBox, subTitle, title. So if a view is absent, the exception names the first missing child. The cast of the inflated root to LinearLayoutCompat also stays. A layout whose root is a different type would still fail there, as it does now.

Other places have to follow. Every construction site of BillAdapter must now pass Function2 and Function1 instances instead of the old types, so I need to find them and adjust them. BillViewHolder probably has to extend RecyclerView.ViewHolder rather than BaseViewHolder, or the generic bound will not compile. Anything in the bind body that called tracker or preferences through the old lambda wrappers' methods needs to call invoke, with the boxed Integer and Boolean arguments. I should also check whether the remaining imports, such as DateClickListener and ToggleListener, are still used.

For tests, I want onCreateViewHolder followed by onBindViewHolder on a real inflated row to complete without a ClassCastException. The test should also check that the field onBindViewHolder treats as the checkbox really holds the AppCompatCheckBox and that the subtitle text ends up in the subtitle view. Toggling the checkbox with selection enabled should reach the tracker with the right position and state. A layout missing one of the three ids should produce an exception naming that id.